On the current-prices screen, a pull to refresh that fails, for example because there is no connection, shows the connection error toast. But the swipe-refresh spinner and the toolbar progress bar keep showing forever, so the screen looks stuck loading. After a failed request both loading indicators should be hidden, just as they are after a successful load.

In CurrentFragment, onRefresh shows both loading indicators again and starts a fresh request. Only showCoins hides them, and it runs only when a result arrives. The request's onError path prints the stack trace and passes the error to ErrorHandler with code 0. It never touches the indicators, so a failure leaves the SwipeRefreshLayout refreshing and the toolbar progress bar visible. The fix is to hide them inside onError as well: call setRefreshing(false) on binding.currentSwipeRefreshLayout and set the toolbar progress bar to GONE, mirroring showCoins. I also need to update the onRefresh doc comment, which says only showCoins hides them. I'll keep the ErrorHandler call first so the toast still appears. I considered hiding the indicators before issuing the request, but that would drop the loading feedback. The error callback is the right place.

The test in HomeAndContentTest should point the API URL at an unreachable local port and call onRefresh directly. It then checks that the toolbar progress bar shows, and waits for the connection error toast. After that, it asserts that the progress bar is hidden and the swipe layout is no longer refreshing. The URL must be restored in a finally block so the rest of the test still talks to the fake server.